ConfigRepository picks the config service's base URL from two places: BaseUrlProvider for the HTTP-DNS client types, and the AliyunDns config's httpDnsConfig host for every other type. Other networking code now resolves URLs from the shared API domain and the AliyunDns API server URL. The repository should use those same sources so config requests hit the same server as the rest of the app.

Today, in both config-fetching paths of ConfigRepository, a when on clientType chooses the URL. BASIC_HTTP_DNS and FULL_HTTP_DNS go to BaseUrlProvider.getBaseUrl(). Everything else goes to AliyunDns.getConfig().httpDnsConfig.host. The service is then built per call with ApiClient.getServiceForUrl. Elsewhere the code is moving to ApiDomain.domain and to AliyunDns.config.apiConfig.getServerUrl(). ClientInfo already reports api_domain from ApiDomain.domain and httpUrl from getServerUrl(). ApiClient's baseUrl is getServerUrl(). So this repository is the odd one out, and it should read from the same place.

I keep the when and the per-call service construction as they are. I only swap the two sources in both places: ApiDomain.domain for the HTTP-DNS types and apiConfig.getServerUrl() for the rest. I also change the import from url.BaseUrlProvider to app.domain.ApiDomain. One thing still needs a look: whether getServerUrl() returns a full URL with a scheme, since httpDnsConfig.host may have been a bare host. A test should check that each client type gets the expected URL in both functions.